Tapping the back button on the post review screen drops the post at once, with no confirmation, so an accidental tap loses the caption and edits. Before leaving, the screen should ask whether to keep editing or exit, and should only go back if the user picks exit.

Right now the back button in PostReviewFragment's setupViews calls goBack() directly. The screen's other dialog helpers, like showNSFWWarningDialog, already live as extension functions on PostReviewFragment in this file, so a sibling helper for the exit warning fits there. It should take the exit action as a lambda rather than call goBack() itself. That keeps the dialog free of navigation details and lets the back-button listener wrap goBack() in it. I'll inflate a view-bound layout with a continue-edit button and an exit button and build an AlertDialog with the TransDialogFragment style. Continue-edit only dismisses. Exit dismisses and then runs the callback.

If the fragment is detached and activity is null, the helper returns without doing anything, so nothing crashes and nothing navigates. The layout that backs DialogExitPostWarningBinding, with buttonContinueEdit and buttonExit and their strings, still needs to be written. The system back gesture is probably still unguarded and needs a look. Tests should pin down that continue-edit leaves the screen in place and exit calls goBack() exactly once.